The ctbizhall plugin's account helper, AccountUtil, no longer fits the current plugin framework. Its two praseDatastring overloads still take the old plugin handle type, it imports the statistics reporter from its old package, and it refers to string resources by bare short names such as a0, a2 and z. Those bare names collide with other plugins' resources once plugins share one resource space. Callers should be able to pass the current plugin context type. Every message must resolve to the plugin's own, prefixed string resources. The notifications and bundle it produces must stay the same as today.

AccountUtil has two static praseDatastring overloads, and both take a PluginHandle named meri. The first takes an int error code. For error 0 it fills a Bundle with strings a2 and a3 and the TYPE_NONE type. Otherwise it fetches NotifyService through meri.getService(14) and builds a NotifyData. Its tickerText, title and content come from the switch: a0 for case 1, z for case 2, a1 for case 3, with a2 as the content in each. It then sends message 119 through meri.getMessenger(), with 504 in the bundle. The second overload takes charge and flow booleans and shows notification 33030146. That notification opens plugin page 33030145 with flags 134217728, and its texts are again a0 or z, with a2 as the content. Every string goes through PiInstance.getResUtil(meri).

The need comes from the framework moving on. The ctbizhall sibling files in this migration now import StatReporter from app.resources rather than tcs. AccountInfoPage swaps FrameRes for ResUtil and prefixes its layout, drawable and string ids with ctbizhall_. Short ids like R.string.z or R.string.a2 almost certainly clash with other plugins' resources when they share a table. R.drawable.z is already used for an avatar in AccountInfoPage, which shows how generic these names are. The handle type also has to become PluginContext2 so this helper matches what callers now hold.

I keep the change mechanical. I swap the parameter type and keep the name meri. I move the StatReporter import and map each resource reference to its prefixed twin: a0, a1, a2, a3 and z become ctbizhall_a0, ctbizhall_a1, ctbizhall_a2, ctbizhall_a3 and ctbizhall_z. I could add an adapter that wraps a PluginContext2 in the old handle type. That would keep two APIs alive and leave the colliding resource names in place, so I don't. I also keep the method names and the overload signatures apart from the context type, so call sites only change the type they pass.

The main risk is a mix-up in the mapping. Each case must keep its own message: error 1 gives ctbizhall_a0, error 2 gives ctbizhall_z, error 3 gives ctbizhall_a1, and the content stays ctbizhall_a2 throughout. The charge and flow branches follow the same pattern. Error codes outside 0 to 3 still fall through the switch without setting text, and I leave that path as it is. The notification ids, page id, flags, message code 119 and the 504 value all stay the same.

Other things have to move with this. The string resource files need the ctbizhall_ names defined, or R will not compile. Every caller of either praseDatastring overload must pass a PluginContext2. I still need to confirm that PiInstance.getResUtil accepts a PluginContext2, and that getService and getMessenger exist on it with the same meaning. Other ctbizhall classes, such as AccountInfoPage and VerifyCodePresenter, are going through the same renaming in this migration.

A test should call each overload with a stub context. It should check the strings chosen for error codes 0, 1, 2 and 3 and for charge versus flow. It should also check that the notification carries id 33030146 and a PluginIntent for 33030145 with flags 134217728. Finally, it should check that message 119 is sent with 504 in the bundle. A resource check that every referenced ctbizhall_ string exists would catch a missed rename.